When the goods search used in coupon creation gets back a response it cannot parse, it should tell the user and keep working. An example is an HTML page served by a proxy instead of the app's JSON. The user should see the usual data-error toast. A later search should still find goods, and tapping a result should return its name to the caller. This matters because a bad network moment must not leave the picker stuck.

The search screen probably parses the search reply without guarding against a body that is not JSON. It may then throw, stay silent, or leave some in-flight or loading state set so that the next typed query is ignored. I need to check how CouponSearchCircleActivity handles a failed parse. It should show R.string.error_data and reset whatever it uses to track a pending request. That way the next query goes out normally and its results can be tapped. Other coupon screens have the same weakness, including the coupon center, the choose list and exclusive coupons. So the same guard probably belongs in their list loading as well, and their paging and chosen state should survive a failed page.

For the test I reuse the helpers in CouponCenterActivityTest. pageServer answers every request with an HTML page, and useServer and useStubServer switch the app's base address. The test sells a lecture in a new circle and opens the search with limitType 1 and the circleId. It points the app at the page server and types "星", then expects the error_data toast. Next it stops the page server, switches back to the stub server and taps "星系". It should pin down that the activity finishes and returns "星系" as the name extra.